Every item class in the mod exposes its registered item through a static field named `block`. This reads as if it held a block and confuses anyone reading or writing code against these classes. Item holders should use a name that says they hold an item, across the mod and its tests.

Right now each item element, such as UpsideDownHoeItem and UpsideDownPickaxeItem, declares its @ObjectHolder field as `public static final Item block = null`. Callers then write TheUpsideDownItem.block or UpsideDownIngotItem.block, even though block classes like TwistedStoneBlock also use `block` for real blocks. In this test, `TheUpsideDownItem.block` builds the igniter stack and calls func_195939_a, and that reads wrongly next to `TwistedStoneBlock.block`. Renaming the item fields to `item` while leaving block classes alone makes the kind of holder plain from its name.

Since this is a field rename, every reference has to move together: item classes, procedures such as MindFlayerEntityDiesProcedure, entity drop code, armor and tool repair ingredients, and tests. A missed reference would probably be caught at compile time. Comments that mention the field also need updating. The @ObjectHolder registry names stay the same, so registration should be unaffected. ModLoadingTest's check that the registry value for "strangerthingsmod:theupsidedown" equals TheUpsideDownItem.item covers that. Here the test should keep asserting that the igniter ends with damage 1 and that portal blocks form.